The growth render contracts still call the status and role display helpers in their old argument-passing form, while those helpers are moving to a receiver style for use across the feature. This file needs to follow so it builds, with the promotion summary and row text unchanged.

Right now promotionInventorySummary counts an item as live when displayStatus(it.status) equals "Live" in any letter case. The review count is the remaining items, floored at zero. promotionLibraryRow builds its details from displayRole(item.role) and displayStatus(item.status). Once the helpers are called on their receiver, these calls no longer match. I'll switch them to it.status.displayStatus() and item.role.displayRole(). I'm not keeping a forwarding top-level wrapper, because that would leave two ways to call the same formatting and let them drift apart.

The meaning must not change. A status that displayStatus does not recognise still has to fall into "needs review", as the comment says. So I need to confirm the receiver-style helper returns the same text for unknown values as before. Other callers of the old form probably exist elsewhere in the project and still need a look. A test should pin down the live and review counts for mixed-case and unknown statuses. It should also check the row details: "artist · role", the status text, and "1 destination" versus "N destinations".